The permission-gated capture step builds its result stream from opaque wrapper helpers (a result combinator, type-hashing casts, an observable with default mapper and scheduler, and an extra filter). It is hard to read and hard to check. The behaviour should be easy to see and stay the same. Subscribing navigates to the capture destination with key 0, and only then listens for the screen's result. Every capture-step event passes through the exit-screen handling. The first data bundle received is mapped to the step's result, and the stream then completes.

Right now the supplier hands the navigation task and a result observable to `ObservableResult`. The navigation is wrapped in `dr.g_2`, which is unclear to me, and I read the pair as "run the task, then subscribe to the results". The results side is built inside out. Events pass `IsPermissionResultPredicate`, then an `IntHashing.ofType` cast to `CaptureStepEvent`. They then go through `ObservableWithDefaults` with `ExitScreenConsumer` and the `SchedulerDefaults` mapper and scheduler, then `ContentCardKeeper.DEFAULT_FILTER`, then a cast to `DataBundleReceived`. After that comes the `PermissionResultFunction` map and `take(1)`. Nothing there says what order things happen in.

I want to write the same pipeline in plain RxJava 3. `Completable.fromAction` runs the existing task's `run`, and `andThen` holds the events subscription until it finishes. The chain is then `filter` with the predicate's `test` and `ofType(CaptureStepEvent)`. Next come `doOnNext` with the consumer's `accept`, `ofType(DataBundleReceived)`, `map` with the function's `apply`, and `take(1)`. Method references let me keep the existing classes unchanged. `CaptureFlowCoordinator` needs a similar cleanup of its own filters and casts.

Before I drop them, I still need to check two things. `DEFAULT_FILTER` has to pass everything through. The default scheduler in `ObservableWithDefaults` must not move the consumer to another thread. If either assumption is wrong, behaviour changes. If the navigation throws, the stream ends with that error, and no result events are observed.

A test should pin down several things. Navigation with key 0 happens when the stream is subscribed, before any result is taken. The exit consumer sees non-bundle step events as well as bundle events. Only the first `DataBundleReceived` is emitted, mapped, and the stream then completes.